The search screen's view model no longer compiles against the shared search state. Its property names differ from what the other search and square view models now use for the head loading flag and the selected tab. Align SearchViewModel with those names so the search screen builds and its tab and loading indicators keep working.

SearchViewModel handles SearchEvent values. On PageChange it copies the state with `tab = SearchTab.fromPosition(event.position)`. When a child search starts or stops, it copies with `isLoading = isStart`. The sibling view models (SearchVideoCrewViewModel, SearchAuthorViewModel, PublisherSquareViewModel) are moving their action state to `listHeadLoading` and `failure`. The search state this file copies probably now names its fields `currentTab` and `listHeadLoading`, which would leave these two copy calls pointing at fields that no longer exist.

The fix is a rename only. I'm not touching the logic: PageChange still maps the position through SearchTab.fromPosition, and onChildLoadingState still just passes the boolean through. I'm not adding backward-compatible aliases, because the other view models are switching outright. The state class definition and any UI that reads `tab` or `isLoading` from this state still need a look so they use the new names. A test should check that a PageChange event sets `currentTab` to the right tab, and that ChildStartSearch and ChildStopSearch set `listHeadLoading` to true and false.